The debug-tool menu in HxTool reaches UserDebugTool's menu through a static accessor whose name no longer matches how the Kotlin side exposes it. Other Java call sites across the project have the same kind of mismatch. The Java callers need to compile against the current accessor names, so the debug menu keeps building, listing its items and dispatching clicks exactly as it does today.

HxTool builds the debug menu with a CustomDialog from UserDebugTool.companion.getMenuItems(). In the click handler it calls getMenuItems() again, reads the result by index, and asks UserDebugTool.companion.handleMenuItem to handle the chosen name. If the tool declines, the name is passed to itemClickListener through a throwaway View tagged with it. UserDebugTool's companion is probably now exposed to Java under the default name Companion, which would make the lowercase references stop resolving. The fix is to point the three references at Companion. The alternative is to rename the companion back on the Kotlin side. I won't, because the other callers are being aligned to Companion too, or to INSTANCE where the Kotlin type is an object and not a companion. Reverting would scatter the naming again.

The menu order has to stay the same. The click reads getMenuItems()[which] again, so both calls must go through the same accessor and return the same order. The rest of the project changes in the same sweep, each site following its Kotlin declaration. A compile of all Java callers is the real check. A quick test should open the dialog, tap a handled item and an unhandled item, and confirm that the unhandled one reaches itemClickListener with the right tag.